In SmartTimer, the active heatpump identifier is stored under inconsistent local names. The tab-layout code and OptionTabClicked use mac_addr, and the timer-command path uses MacAddress. Elsewhere in the codebase the same value is called heatpump, which is also the parameter name the packet and remote helpers take. The mismatch makes the code harder to read and suggests the value is a raw MAC string rather than the heatpump key the app passes around. I want the naming made consistent with the rest of the project, with behaviour left exactly as it is.

SmartTimer fetches the active heatpump from myApplication.getActiveHeatpump() in three places. It then passes that value to getRemote, getMode, getPowerState and PacketGenerator.createUniversalPacket. Each place names the local differently: mac_addr in the onCreate-style setup block and in OptionTabClicked, and MacAddress in the branch that builds the on and off commands. Nothing is broken. The problem is legibility. The receiving APIs, such as PTD_040.Midea5ByteTrain(function, heatpump), call this same value heatpump, so a reader crossing from SmartTimer into those helpers has to work out that mac_addr, MacAddress and heatpump are all the same thing. MacAddress is also capitalised like a type, which makes it look like something else.

I'm renaming all three locals to heatpump, matching the helpers. I considered a more descriptive name such as activeHeatpump. I decided against it because heatpump is already the convention in the methods that consume the value, and consistency is the point. In the second hunk, the repeated getRemote(heatpump) calls and the 200–205 code check stay exactly as they are. Hoisting the remote into its own local would be a reasonable cleanup, but it goes beyond a pure rename, so I'm leaving it out.

The edge cases are only about scoping. Each heatpump local sits in its own method or block, so there are no shadowing conflicts. I need to check that the enclosing scope of the command-building branch doesn't already declare a heatpump variable, which would stop it compiling. The renamed values flow into the same calls in the same order. That means the Cool-mode check, the Options-tab disabling for codes 200 through 205, the nonzero power-state gate in OptionTabClicked, and the on/off packet arguments (1, 0, 8, Power_on/Power_off) all behave identically.

The same tidy-up is going into sibling files at the same time, and none of those renames change behaviour either. packetBlank becomes packet3Data in PacketGenerator, url becomes reply in syncApp, modeLine becomes fanLine where it holds R.id.fan_line, day becomes speed in the fan-speed adapter, okayVIew becomes convertView in Settings, and the unclear yorkSwarrangistan becomes modeFlag in PTD_068. There is no new logic to test. The bar is a clean compile. Beyond that, a smoke check should confirm that the Options tab is still disabled for remote codes 200–205 outside Cool mode, and that the logged on/off commands are byte-for-byte unchanged for a given heatpump.